When a user saves a description with attached images, the screen uploads the pictures one by one before handing the result back. If an upload fails, nothing tells the user. The screen just sits there, and tapping save again can start overlapping uploads. The user should get a clear message when an image upload fails and be able to retry cleanly. Repeated taps during an upload in progress should be ignored.

Right now the save click handler clears fanhuiurllist, resets jishu and, if bendiimageurl is non-empty, initializes OSS through TouXiangActivity.initOSS and calls ossUpload on the first image. Success goes through carHandler with MSG_UPLOADED, which either uploads the next image or calls passBack. The failure callback only prints the client and service exceptions. It sends nothing to the handler, so the UI never learns that the chain stopped. Nothing blocks a second tap either, so a second tap during an upload resets jishu and the URL list under a running upload. That could mix results or produce duplicate passBacks.

I'll add a boolean "uploading" field. It gets set just before the first ossUpload, and the click handler returns early while it is true, after the existing description check. The failure callback runs off the main thread, so it can't touch the UI directly. It will send a new MSG_FAILED message through the same carHandler, keeping the success and failure paths symmetric. That handler branch clears the flag and shows a toast so the user can tap again, which restarts the upload from the first image. The empty-image path calls passBack directly and never sets the flag. On success the activity probably finishes in passBack, so I don't reset the flag there, though that still needs a look. A test should simulate an OSS failure and check three things: the toast appears, a retry is accepted, and a double tap during an upload starts only one chain.